The adapters refer to their data-binding classes by meaningless two-letter names such as gl, gh and ip. This makes it hard to tell which layout an adapter binds. Each adapter should use a binding type whose name says which item layout it belongs to, so the code is readable and easy to maintain.

In IdNameAdapter, bindIdName gets the row's binding from DataBindingUtil.getBinding on viewHolder.itemView and holds it as type gl. It then calls setRemark with idName.name and reads getRoot for the indicator view. The name gl tells a reader nothing about the layout behind it, and the same pattern shows up in BrandAdapter, CategoryAdapter, ChatMessageAdapter and the menu adapters. The fix is to point the import and the local variable at the descriptive binding class for the category id/name item layout, ItemCategoryIdnameBinding. That class must expose the same setRemark and getRoot members, which probably holds because it is generated from the same layout. That still needs a check.

The rest of the method stays as it is. The null check still leaves rows without a binding unbound. The fix is a type rename, not a wrapper or a cast, because getBinding is generic and simply infers the declared type. The other adapters get the same rename at the same time. A test should bind an IdName item and confirm the remark text is set through the binding. It should also confirm that a view without a binding is skipped.